The screens under app/ui call the image loader by short names: a, c and g for request options, b for the highlighted load, d for a plain load. ImageLoader only has its descriptive members, so those screens fail to compile. Those calls need to resolve and behave exactly like the existing members.

Today ImageLoader exposes cacheAllOptions, fitCenterCacheAllOptions, centerCropNoCacheOptionsAlt, loadImageWithHighlight and loadImage. The UI code refers to the loader through the bq3 alias and calls a, c, g, b and d, so those references have no target. I could rename the UI call sites instead. That would touch many screens, and the same pattern is already being applied to ViewUtils, PrefsHelper, SessionPrefs and BaseActivity. So I'm adding thin members that only forward. The options become getters rather than stored copies, so they always return the current objects.

The d overload has to repeat loadImage's defaults exactly: a null logger, R.drawable.ic_placeholder_square as the placeholder, null config and listener, and fade enabled. That way short calls with fewer arguments keep the same behaviour. It's probably worth checking that no existing member is already named a through g. A test should check that each alias returns the same options instance and that d with defaults matches loadImage.